The app's bookkeeping of open pages drifts out of step with what is actually on screen. Reading pages closed normally are never dropped from the tracked list. When a detail page is destroyed, whatever entry sits at the newest end is dropped instead of that page. The trim that keeps only one reading page runs off the main thread while lifecycle callbacks change the same list. Separately, a jump code longer than ten characters with no "?" crashes the app. The list should track each page exactly, and such codes should open as plain page names.

Today `onActivityDestroyed` only acts on `BookDetailActivity`, and when it does it calls `mActivityList.remove(0)`. That assumes the destroyed detail page is always the newest entry. If the user leaves a detail page that has something above it, or the order is otherwise different, the wrong entry goes and the destroyed page stays in the list. `ReadActivity` and `CopyrightedReadActivity` are never removed on destroy at all; only the trim removes them. So a reading page the user backs out of lingers as a reference to a dead activity. It probably also counts toward `readActivityCount` on the next trim.

I want the destroy callback to remove the exact activity with `mActivityList.remove(activity)`, and to do so for detail and both reading page types. `remove(Object)` is the right overload here because an `Activity` argument cannot resolve to the index version. I keep the `isClosingActivities` guard. The trim already calls `mActivityList.remove(i)` for the pages it finishes, so a later identity removal would be a harmless no-op, but the guard keeps the two paths from competing. I still need to check where `isClosingActivities` is cleared. If it stays true too long, ordinary destroys would be skipped.

The trim itself is built as an `Observable` with `subscribeOn(Schedulers.io())`. That means it walks `mActivityList`, calls `finish()` and removes entries on a background thread, while lifecycle callbacks on the main thread mutate the same `ArrayList`. That is a plain data race and can probably throw or skip entries. Adding locks around every list access would be more invasive. I move the subscription to `AndroidSchedulers.mainThread()` so all list mutation happens on one thread, and `finish()` is called where Android expects it. The `Schedulers` import then goes away. Observing on the main thread stays as it is.

For jump codes, the branch for codes longer than ten characters calls `substring(0, jumpPage.indexOf("?"))`. With no "?", that index is -1 and substring throws. I add a `contains("?")` condition so such codes fall through to the plain-name handling, and I reword the comment to say so. A code that has "?" but no "=" does not crash: `indexOf("=") + 1` is 0, so the value becomes the whole string. That is odd but out of scope.

Tests should pin down several things. Destroying a detail page that is not at index 0 removes that page and nothing else. Closing a reading page normally removes it from the list. Opening a second reading page leaves exactly one reading entry. A trim does not double-remove entries. A code like "SJJSbookuuid123" (long, no "?") no longer crashes, while "SJJS?book_uuid=abc" still yields key "SJJS" and value "abc".